The odds model classes, starting with ApiOddsRow, mark their fields with a custom JsonKey annotation. Other models mark theirs with SerializedName annotations from assorted non-Gson packages. The whole model layer should use Gson's standard SerializedName, so field-to-key binding is handled consistently by the Gson parser.

ApiOddsRow binds bookmaker, category, columns, scope (into oddsScope), rowTitle, rowType and values through json.JsonKey. The reversed flag has no annotation and is meant to stay false unless code sets it. The sibling odds classes use the same JsonKey scheme, as does FavouritesPost. Other models import SerializedName from packages such as annotations or json. If the models are read by Gson, it probably ignores these custom annotations. It would then fall back to field names, so fields like oddsScope, whose name differs from the "scope" key, would silently stay null.

I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the keys, because the getters and callers rely on the current names. reversed stays unannotated. The same swap has to reach every odds model, FavouritesPost (including its Javadoc that mentions JsonKey), and the models using other SerializedName imports. Whether anything still references JsonKey needs a check. A test should parse sample JSON into ApiOddsRow and assert that scope lands in oddsScope, that the lists are filled, and that reversed is false.